The tests in PulseTest carry short comment tags such as "// J85, J80", "// J81" and "// J83" above each test method. The codes are not explained anywhere in the test class, and a reader cannot tell what they mean. The test names already say what each test checks, so the tags add noise and may fall out of date. The wanted outcome is that the Pulse tests read cleanly on their names alone, with no unexplained codes above them and no change to what the tests do.

Each @Test method in PulseTest has a comment line above it with a code or a pair of codes: J80 through J85. The codes follow no visible convention, and the class doesn't explain them, so a maintainer can't act on them. The method names are long and descriptive, for example homeListsTheBucketsTheirTasksAndTheDirectMessages and followUpLaterAtTwelveNoonKeepsTheChosenDay. They already state the behaviour each test pins down. The comments repeat nothing useful, and they could drift if tests are renamed or split.

The direct fix is to delete those tag comments and leave the tests alone. I could instead expand the codes into prose or turn them into annotations, but nothing in the file says what the codes stand for, so any expansion would be a guess. Plain removal keeps the test names as the single description. Helper functions like homeTask, openTheAutoshipBucket, storedStatus and awaitThat stay as they are. So does the explanatory comment inside aBucketHeaderFoldsAndUnfoldsTheTasksOfItsSections about a second section under the same sub-category. That one describes setup, not a code, so it stays.

The same tag style probably appears in other test classes, and those may be cleaned in the same way. That still needs a look across the test sources, and any tooling that might grep for these codes would need checking too. No behaviour changes here, so there is no new test to write. The existing suite should simply still compile and pass with every assertion untouched.